The driver app still sends its order and account requests to the backend over plain http. This covers starting, grabbing, serving, ending and cancelling orders, loading the current order, and fetching the driver's profile. Every backend call should use https instead, with the same endpoints and parameters. Newer Android releases block cleartext traffic by default, and the backend is probably moving to https only, so leaving these calls on http risks failed requests during an active delivery. Nothing the driver sees should change: the same requests, the same responses, the same flow.

This activity drives the whole order lifecycle on the driver side. Each step builds a client object, such as startOrderClient, getGrabOrderInfoClient, startedOrderClient, getCurrentOrderClient, servedOrderClient, cancleOrderClient, endOrderClient and grabOrderClient. It fills in the auth code, the order id and the longitude and latitude, then hands getHttpParams() to MyBxHttp.getBXhttp().post along with a hard-coded URL. getData does the same with GetPersonalInfoClient against the driverUserAction endpoint. Every one of these literals starts with "http://". Whatever the backend or the platform expects, these calls still go out in cleartext.

The cause is plain: the scheme is baked into each string literal. As far as I can tell nothing in this file reads a base URL from configuration, so there is no single place to flip. The fix is to change the scheme to "https://" in each call and leave the host, the path, the params and the HttpCallBack handling exactly as they are. The request shapes and the onSuccess parsing do not depend on the scheme, so the callbacks need no change.

The repetition suggests a shared base-URL constant. I am not doing that here. The other activities that need the same treatment hard-code different hosts per file: the wallet screen, the cancel-order screen, the main screen, the location upload service, the exit dialog and the message list fragments. Folding them into one constant would force a decision about which host is canonical, and that is a separate question from the scheme. Keeping this to a scheme-only edit makes it mechanical and easy to review across many files. Centralising can follow once the hosts are settled. I am also not allowing cleartext in a network security config. That would only hide the problem rather than move traffic to https.

There are a few things to check. The server has to answer on https at the same paths, and its certificate has to validate on the oldest Android version the app supports. Otherwise every request lands in onFailure, which would stall drivers mid-order. MyBxHttp probably passes the URL straight through, but I need to check that it does not rewrite the scheme or pin anything to http. Redirects from http to https may already be in place on the server. If so, the old code worked only by following them, and POST bodies can be dropped on a redirect. That makes the explicit https even more important.

Beyond this file, the same literal pattern sits in the other activities, the service, the dialog and the fragments listed above, and probably in more places. A project-wide search for "http://" in post calls is the way to catch them all. Non-request URLs also need a look: image loads, version-update download links returned by the customerMoneyAction call, and anything built from server responses. Those may still be http and fail the same way.

A test should confirm that every MyBxHttp post in the app targets an https URL. Ideally it checks for no remaining "http://" literal passed to post. Beyond that, a manual run through the full flow is worth doing: log in, load the profile, grab an order, start it, mark it served, end it, and separately cancel one with a reason. That confirms each endpoint still responds and the existing success handling parses the results unchanged.